The toolbar's back-arrow icon is built through a standalone `ImageVectorBuilder` type, and `SolidColor` and `PathBuilder` are used with no imports for them. The icon should be built with Compose's own vector-builder API, `ImageVector.Builder`, so the code lines up with the other icon builders. It also needs to compile against the real Compose graphics classes.

The ArrowBack icon in `ToolbarIconLambda` is built lazily. When the cached `icon` is null, it creates an `ImageVectorBuilder` named "AutoMirrored.Filled.ArrowBack" with a 24-unit size and viewport. It fills a `SolidColor` from `Palette.black`, draws through a `PathBuilder`, adds the path through the static `ImageVectorBuilder.addPath`, builds the icon and caches it in a shared field that has no lock. The file does not import `SolidColor`, `PathBuilder` or any vector type, so these names do not resolve to the androidx.compose.ui.graphics classes. I will switch the constructor and the `addPath` call to `ImageVector.Builder` and add imports for `SolidColor`, `ImageVector` and `PathBuilder`.

I am keeping the argument list, the path calls, `pathBuilder.a` and `Palette.black` exactly as they are. I am not moving to `getNodes()` or `Color.Companion.getBlack()` the way other icon files do, because here I only want the types to resolve. Behaviour stays the same: same name, same dimensions, same path. The race where two first calls each build an icon is unchanged, and I am leaving it alone on purpose. The same kind of rename is being made in several other icon files. A test should check that the built icon still has the name "AutoMirrored.Filled.ArrowBack", 24-unit dimensions, and that a second call returns the cached instance.